Calling destroy() on the engine can run at the same time as other code that reads or replaces the shared engine instance, because it guards the shared singleton with the wrong lock. Tearing down the engine should be properly serialized with engine creation and other static access.

destroy() is a synchronized instance method, so it locks on whichever engine object it is called on. The state it touches, sInstance, is static. Any static synchronized code, probably including create(), locks on IAVEngine.class instead. Because the two locks differ, a destroy() on one thread and a create() on another can interleave. sInstance could then be released and set to null right after a fresh engine was assigned, or read while it is half torn down. I want destroy() to take the class monitor so it shares a lock with static access.

I could make destroy() static, but that changes its signature for callers and for any subclass that may override it. So I keep it as an instance method and wrap the body in synchronized (IAVEngine.class). The behaviour stays the same. If release() throws, sInstance keeps the old engine, and the lock is still freed as the exception leaves the block. System.gc() remains only a request to the VM. I should still check that create() and any other static accessors really synchronize on IAVEngine.class. A test should run create() and destroy() on competing threads and assert that sInstance never ends up null right after a completed create(), and never ends up holding a released engine.